The employees swipe screen's binding still expects the old EmployeeOfferPresenter as its view model. The screen now runs on the search view model, so the binding has to take and return that type. Otherwise layouts and fragments cannot hand it the model they actually use.

Today EmployeesFragmentBinding stores its viewModel as an EmployeeOfferPresenter. Its getter and setter use that type, and setVariable casts the incoming object to it when variableId is 16. This is part of a wider move from presenter-style and older classes to view models named per screen. The sibling bindings are moving the same way: MatchesActivityBinding to MatchesViewModel, the EmployerBusiness bindings to CompanyViewModel, and EmployedJobFragmentBinding to MatchListViewModel. If this one binding keeps the old type, the cast in setVariable fails at runtime as soon as the fragment passes an EmployeeSearchViewModel.

I will swap the type in the field, the getter, the setter and the cast, and change nothing else. The variable id 16, the swipeView field and the constructor stay as they are. A subclass or adapter would only hide the mismatch. The fragment code and the layout's variable declaration probably also refer to EmployeeOfferPresenter, so they still need a look. A test should check that setVariable(16, searchViewModel) returns true and that getViewModel returns that same instance. It should also check that any other id still returns false.